The edit screen's activity is hard to read and maintain. Its activity-result handler, text-sticker helper and int-array preference helpers use meaningless parameter and local names such as i, i2, z and str. They also compare against bare numbers like -1, 203, 204, 13 and 0, and comments have to explain what each number stands for. Reviewers cannot tell at a glance which request or result is handled, or what a flag controls. I want these spots to read plainly, with named values and descriptive names, and with no change at all in how the screen behaves.

Right now onActivityResult takes (int i, int i2, Intent intent). It branches on i being 1, 2 or 3 and on i2 being -1. A separate if then checks i == 203 for crop results and treats i2 == 204 as a failure that shows the error_went_wrong toast. The comments exist mostly to decode those numbers: "-1 is RESULT_OK", "request code 203", "Result code 204". addText has seven positional parameters, including two unnamed booleans. It centres its layout with addRule(13, -1), and it assigns the id through a temporary copy of stickerText and a local i5. The preference helpers call getSharedPreferences("NAME", 0) and name things str, numArr, i and i2.

None of this is a bug. The problem is that the meaning lives in comments rather than in the code. Once a comment drifts, nothing enforces it. So I want each magic number replaced by the framework or library constant it stands for, and each parameter renamed after what it carries. For the activity results that means RESULT_OK, plus the crop library's CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. For the layout it means RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and for preferences MODE_PRIVATE. The RecyclerView setup passes a bare 0 as the orientation into the LinearLayoutManager constructor, so it should use LinearLayoutManager.HORIZONTAL instead. The three managers should be named after the recycler each one drives. I'll leave the request codes 1, 2 and 3 as literals for now. They are probably used where the activities are launched too, and naming them belongs to a change that touches those call sites.

Every substitution has to be value-identical. The existing comments already say that -1 is RESULT_OK, that rule 13 with -1 means CENTER_IN_PARENT true, and that orientation 0 is horizontal. The crop constants are probably 203 and 204, but I should confirm that in the crop library rather than trust the old comments. I'll collapse the id assignment to stickerText.setId(textCount++), which keeps the post-increment, so the first text still gets id 0. In loadIntArray, Integer.valueOf becomes plain autoboxing, and the fallback to the element's own index stays. The result handler keeps its shape: request codes 1, 2 and 3 form an if-else chain, and the crop check stays a separate if after it. The crop result is still read before the result code is tested. I'll trim the comments that only explained numbers.

Some edge cases need care. A null data intent on a non-OK result must behave as before, so I won't move any getData or getStringExtra call outside its guard. The preference key formats, "Count_" + key and "IntValue_" + key + index, must not change, or previously saved arrays such as the THUMB entries would stop loading. The extra names read for addText and addSmileyClipArt, including the misspelled "CATAGORY_NAME", have to stay exactly as they are, because the sending activities use them.

Other copies of EditActivity in the project carry the same kind of naming, such as horizontalLayoutManagaer, unusedFlag and a dialog builder called mad. They get matching renames, so the variants stay consistent. The flag in one of them really means that an image on a shape is selected, and its name should say so.

A test should pin down the observable behaviour. A RESULT_OK pick under request 1 reaches the crop step. An OK result under request 2 adds a text sticker, with ids 0, 1, … in order. A crop error result shows the toast, and a cancelled result does nothing. Finally, saveIntArray followed by loadIntArray round-trips the values under the same key names, and returns an empty array for a key that was never saved.